In the analysis list, rows whose recommended amount is missing or zero (shown as "--") still get a status mark, usually the "over target" icon, because the eaten-percentage is computed against zero. Those rows should show no mark, and a recycled row must not keep a stale icon from the item it showed before.

Right now the value is (item.self ?: 0f) / (item.cookbook ?: 0f) * 100. When cookbook is null or 0f, float division gives Infinity if self is positive, which passes value >= 110 and shows icon_dabiao_top. If self is also zero it gives NaN, and every comparison against NaN is false, so the result depends on the final branch's condition. I need to check that, since it may show the bottom icon. Neither case makes sense for a row with no recommendation. I'll read cookbook into a local and test cookbook == 0f before the range checks, leaving that branch empty so drawable stays null. Guarding on the zero itself is clearer than filtering Infinity and NaN after the fact.

There is a second, quieter bug. The drawable is applied only when it is non-null, so a recycled holder keeps whatever icon the previous item set. With the new no-mark case this would show up often. I'll always call setCompoundDrawablesRelative and call setBounds only when a drawable exists, so passing null clears the old icon. Tests should cover: cookbook null or 0 gives no icon; a recycled holder loses its previous icon; and the 90 and 110 boundaries still pick the deng and top icons.